The shared helper class that code across the app calls for null-tolerant equality (`equal`, `areEqual`), for value conversion and for building clickable modifiers is named `Objects2`. That name says nothing about what the class is for. Rename it to `EqualityHelpers` and update every caller, including the BLE GATT callback's UUID checks and `BaseUtils`, which extends it, so the code reads clearly and behaves exactly as before.

`BleGattCallback` calls `Objects2.equal` in three places. It compares the characteristic UUID against `BleClient.NOTIFY_UUID` in the byte-array `onCharacteristicChanged` path and again in the legacy path that runs only when `Build.VERSION.SDK_INT < 33`. It compares the descriptor UUID against `BleClient.CCCD_UUID` when a descriptor write completes. The comparisons themselves are fine. Only the class name is the problem. This is a pure rename, so every call keeps the same method, `equal` here and `areEqual`, `convert` or `clickable` elsewhere, and the same arguments. The SDK gate, the `isCurrent()` guard and the status handling stay as they are. I'm renaming the class outright instead of adding a better-named alias beside it, because keeping both names would leave two ways to say the same thing. `BaseUtils` extends the class, so its superclass and its doc comment have to change too.

Other callers need updating at the same time: `ReadOnlyList`, `Fade`, `BitmapPainter`, `ShapeElement`, the stylus hover element, `PlayersCallback`, `SwitchFunction`, `UiComposables`, `FriendsPanelContent` and `AppContent`. I'll finish with a project-wide search for `Objects2` so no reference is left behind. No behavior changes, so a clean compile is the main check. After that, a quick test that a notify-UUID characteristic still reaches `BleClient.handleIncoming` and that `ReadOnlyList.indexOf` and `lastIndexOf` still find their matches would confirm the equality calls are wired correctly.